Version strings are meant to lose only letters and the symbols <>$&^*% before the installed and server versions are compared. Other punctuation such as underscores and square brackets is also being dropped. Only the intended characters should be removed, so the 202/200 status depends on the real version digits.

When a package is installed, AppDetailRefreshTask strips characters from isInstalledBackVersion and from str before calling Utils.compareVersion. The character class it uses is [a-zA-z<>$&^*%]. The range A-z is wider than it looks. In ASCII it runs from A through z, so it also covers [, \, ], ^, _ and the backtick. A version such as "1_2" therefore collapses to "12", and the result decides between "202" and "200". The comment above the call only promises to remove letters and <>$&^*%, plus a leading dot from the installed version.

I am changing the range to A-Z in all four replaceAll calls, including the branch that drops a leading dot. The same mistake appears in AppsRefreshTask when it cleans gameVersion, so I am fixing it there too. After the fix, versions containing those punctuation characters, other than ^, keep them when they reach compareVersion. How compareVersion handles them still needs a check. A test should confirm that letters and <>$&^*% are stripped and "V.3.1" still becomes "3.1", and that "1_2" is no longer turned into "12".